The money helpers `qupoint` and `changeFtY` in TTAdManagerHolder are hard to read. Both take a parameter named `Fty` with unclear meaning, and the local names in `changeFtY` are backwards: the variable called `yuan` holds fen and `fen` holds the divisor. `changeFtY` also computes a regex match whose result is never used. Clean this up without changing behaviour, so the conversions are easy to follow.

`qupoint` returns the text before the first '.', or the whole input if there is none. `changeFtY` parses its argument with `Long.valueOf`, wraps it in a BigDecimal, divides by 100 and returns the string. Before it does any of that, it evaluates `Fty.matches(CURRENCY_FEN_REGEX)` into `isFee`, and nothing reads that value. Apart from the cost of the regex call, that line does nothing, so I can drop it. Dropping it means the method may no longer reference `CURRENCY_FEN_REGEX`. That constant is probably used elsewhere, but I'll check before deciding whether it stays.

The fix is renaming plus dropping the unused `isFee` line. I'll call the parameters `number` and `fen`, the parsed value `amount`, and the 100 divisor `fenPerYuan`. I won't rename the methods, because callers use those names and I want the signatures unchanged. All behaviour stays as it is: `Long.valueOf` still throws on "1.5" or "", and divide-by-100 still terminates. A test should pin the documented examples: "1234" gives "12.34", "100" gives "1", "-5" gives "-0.05", and "123456.78" through `qupoint` gives "123456".